The weather view stores the city name in a field called conditionText and draws it from a method called drawCondition. Anyone reading the view, or the tests and example code that read the field by reflection, would expect that value to be a weather condition, when it is really the city name from WeatherInfo.cityName, with an "UnKnown" fallback. The naming should match what the view actually holds and displays, so the code is easier to follow. Nothing visible on screen should change.

Right now KnobsWeatherView keeps a private String conditionText. The weather update code sets it from info.cityName. If that is null or empty, it becomes "UnKnown" before invalidate() is called. onDraw calls drawIcon and then drawCondition. drawCondition returns early on a null or empty string. Otherwise it measures the text, places it two thirds of the way across the free width at 80% of the height, and draws it with a skew. So the field and method names say "condition" while the value is always a city. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename the field to cityText and the draw method to drawCityName, and update every read and write inside the view. That covers the null/empty guards, measureText, drawText, the assignment from info.cityName and the "UnKnown" fallback. The logic stays exactly as it is, including the switch on weatherType, where types outside 1 to 8 keep the previous icon, and the colour and text-size restore. Another option would be to keep the field name and add a comment, but the name is also read by reflection. A comment would not help those callers, and the wrong name would stay in the code.

Because the field is private, the compiler won't catch callers that reach it through reflection. WeatherTest's assertShown and the StartExample printout both look up the field by the string "conditionText". Both need to switch to "cityText", or they will fail at runtime. Other reflective uses of the name probably deserve a search across the project. The existing test that checks the city shown, including the "UnKnown" fallback, should keep passing unchanged apart from the field name. That is the right check that behaviour is preserved.